The response listeners that report back to the upload-live view wrap every presenter view accessor in an explicit cast to the view interface. The casts clutter the callbacks and obscure the accessors' own types. Callbacks should call the view directly, with identical behaviour.

In UliveMediaResponseListener, a code of 0 shows a short "上传成功!" toast using this.context. It then calls reFlash on the view from UploadUlivePresenter.u and returns. Any other code toasts getErrMsg() using the context of the view from UploadUlivePresenter.v. Both view calls go through a cast to UploadUliveInterface. The cast only makes sense if the accessors return something looser than that interface. The sibling listeners for this presenter and for PkDetail, NoticeDetail, BBSDetail and PrivacyChat follow the same pattern, so I'm dropping the casts everywhere instead of adding local typed variables in one place.

This only compiles if u and v already return UploadUliveInterface, or a subtype of it. I still need to check their return types, and do the same for every accessor the other listeners use. Once the casts are gone, the UploadUliveInterface import in this file probably becomes unused and should be looked at. Behaviour must stay the same. A test should pin down that code 0 toasts and calls reFlash exactly once with no error toast. It should also pin down that a nonzero code toasts the server's errMsg and never calls reFlash.